HomeFragment, LoanFragment and MainActivity each keep their own RxBus subscription in a private field and release it in a hand-written onDestroy override, and MainActivity's version does not null-check the field. The same cleanup is repeated per screen and is easy to get wrong. Screens should have their event subscriptions released on destroy in one consistent way.

Right now HomeFragment subscribes to CategoryRefreshEvent while setting up its header, stores the result in categorySubscription, and overrides onDestroy just to unsubscribe it. LoanFragment does the same, and MainActivity does it for UrlMode. The base classes already hold a subscriptions list of Subscription, which their teardown probably releases in onDestroy, though I still need to confirm that before relying on it. Since that list is there, I'll give BaseFragment and BaseActivity a protected addSubscription that creates the list lazily and adds to it. The screens then wrap their RxBus subscribe call in it and drop the field, the import and the onDestroy override.

If HomeFragment's header setup runs more than once, the old field was overwritten and the earlier subscription was never released. With the list, every one is released on destroy. I'll check that nothing else read categorySubscription. A test should post a CategoryRefreshEvent after the fragment is destroyed and check that loadCategoryCache is not called. Before destroy, the same event should still reload the cached category.